Composable lambdas and click handlers return a project-local unit object, xc3.a, where Kotlin expects kotlin.Unit. Results handed to Kotlin code must go through a separate conversion step first, and any path that skips it leaks the wrong value. These lambdas should return kotlin.Unit directly, so the results can be passed to Kotlin callers as they are.

In ComposeLambdaHolder, both row-rendering paths and invokeGameInfoContent take a local named unit from xc3.a and return it, including on the early return after composer.S() when P reports nothing changed. Many other lambda classes, such as click handlers, draw lambdas and the static and indexed content bodies, return xc3.a the same way. UnitValue.toKotlin exists only to swap xc3 for Unit.INSTANCE at the Kotlin boundary. That is a second value standing for "no result", and it works only if every caller remembers to convert.

I would rather not route more results through toKotlin. I'll return Unit.INSTANCE at the source in every lambda and then delete toKotlin, since nothing will produce xc3 any more. Here that means importing kotlin.Unit and changing the type of the unit local, with control flow left alone. Every caller of toKotlin and every instanceof xc3 check still needs a look, to confirm it can go. p2 kind 22 keeps returning null, which is separate from this. A test should check that each lambda kind returns the same instance as Unit.INSTANCE, including on the skip path.